Each audio screen test class carries its own copy of the "plays a tapped row and the controls follow the service" test, and each repeats the same options-menu steps: share says "Listening to Tone", "go to current track" toasts "No current track", and Stop stops the service. The copies have already drifted. One screen checks less than the others, and assertion order differs. I want each of these behaviours written once and run for every screen, so a fix or an added check reaches all screens at once and the suites stop diverging.

Right now Audio627034Test, AudioplayerTest and Audio627043Test each define playsATappedRowAndTheControlsFollowTheService. The first two are nearly identical: tap row 1, run the services, check the title "Song", the "1:00" total and the activated row, drive the seek bar to 30000 and expect "0:30", pause through the shared pauseAndSeeTheTimeBlink helper, step next to "Live radio" and back, then stop and expect "0:00". The Audio627043 copy drops the track title, seek bar and prev checks. All three also end their options test with the same ten lines for share, go-to-current-track and stop.

The cause is plain copy-and-paste across screen tests that already share ScreenTestBase. I am not going to keep per-class copies with a shared helper call. Instead I will put the playback test itself in ScreenTestBase as a @Test, so JUnit runs it for every subclass. That also covers screens that never had it. The pause-and-blink steps then belong inside that one test, and the separate pauseAndSeeTheTimeBlink helper can go. The menu tail is different, because it sits at the end of tests whose earlier steps differ by screen. So it becomes a plain helper, shareGoToTheCurrentTrackAndStop(Menu), that each options test calls. ScreenTestBase then needs the SeekBar and ShadowToast imports. In this file View, SeekBar and assertFalse can probably be dropped, but I'll confirm nothing else uses them.

The edge case is that Audio627043 now runs the full version. That means it has to provide R.id.track_title, the seekbar and a prev button, and it has to behave the same. This still needs a look, since the slimmer copy may have existed for a reason. Any other ScreenTestBase subclass also picks the test up automatically and has to pass it. The helper assumes Tone is the current track when it is called, so every caller must reach that state first, as the existing options tests do after tapping row 0. I'm also adding a check that the pause button is visible while playing.

The shared test should fix the core behaviour. Tapping a row starts the service on that item. The title, total time and activated row follow it. Seeking moves both the label and the service position. Pausing makes the current time blink off and back on within 500 ms steps, and play shows again. Next and prev walk the list. Stop resets the time to "0:00". The helper should fix the share intent's action and text, the toast text, and that Stop leaves the service stopped.